In the account jobs tests, two password-reset tests build the same backend fixture inline. One checks that an emailed reset link opens the reset screen and sets the new password. The other checks that a reset link to another host is not opened. The fixture is a pending reset for user 1 with code c0ffee, not yet opened. Because it is copied word for word, any change to what a pending reset looks like has to be made twice and can drift. The fixture should be set up in one place, and both tests should behave exactly as before.

Right now `emailedResetLinkOpensResetPasswordAndSetsTheNewPassword` and `resetLinkToAnotherHostIsNotOpened` each build a JsonObject with user_id "1", code "c0ffee" and opened false. Each then adds a fresh `password_resets` array to `backend.state()` and appends the object to it. The second test keeps a local `reset` so it can assert at the end that `opened` is still false. The first test does not use the object after setup. That looks like the point of that test, though: the link should open the app, and the backend state probably records the opening.

I'll move the setup into one private helper in the test class. It returns the JsonObject, so the host-mismatch test can still hold the reference and check `opened` afterwards. The first test just calls the helper and ignores the result. A short doc comment will say what the fixture means: user 1's emailed reset with code c0ffee, not yet opened. The helper takes no parameters, because both tests want the same user and code, and the link URLs in both tests hard-code "c0ffee". Making it configurable now would only add noise. The booking tests get the same kind of clean-up for their repeated paid-form steps, so both suites keep shared steps in named private helpers.

Behaviour must not change. The helper has to replace `password_resets` with a new array, as the inline code did, and not append to an existing one. The returned object must be the very instance stored in the backend state, or the `opened` assertion would check a detached copy. No new test is needed. Both existing tests should pass unchanged, and that pins down that the refactor is faithful.